The game screens no longer match the shared game class and base screen. GameScreen4 reads the platform through a field the game class does not expose. It switches screens and hooks the show, pause and hide lifecycle through short names that nothing calls any more. Its frame code is not reached the way the other screens' frame code is. The screen should build, track screen changes correctly, and behave like its sibling screens.

GameScreen4 takes its platform object from game.services and calls updateScreen on it right away. It leaves for GameScreen3 through game.p. It overrides a(), b() and c() to hook showing, pausing and hiding, and it overrides render(float) for its per-frame drawing. MainGame now extends libGDX Game and holds the platform as catView, so setScreen is the real way to switch screens. The sibling screens are moving the same way: MenuScreen2 and TalkingCatScreen read game.catView, call setScreen, and draw their frames in draw. BaseScreen probably now splits each frame into update and draw. If so, an override of render here would bypass that split, and the @Override on a, b and c would no longer match anything. I am renaming in place and not adding adapter methods on BaseScreen, because the other screens already follow the new names.

The bodies stay as they are. show still calls c.a.a.f.d.c(stage) only when stage is not null. hide still stops the animation after super.hide(). The exit path still stops the countdown, animation and effects before switching screens, and disposes assets afterwards. The constructor still calls updateScreen on the platform object. A test should check that leaving the screen opens GameScreen3 through setScreen with the animation stopped, that hiding stops the animation, and that the per-frame clear and draw run through draw.